When a week's reservation reply can't be parsed, or parses with no days in it, the reservation view ends up in a bad state. The shared list of days is emptied on the background thread before parsing begins, so a malformed reply wipes out the week that was showing. An empty day array makes building the title throw. The list is also changed off the main thread while the adapter may still be reading it. A failed reply should leave the current week untouched, and an empty week should show no title instead of failing.

Right now the reply handler calls items.clear() at the top of the try block and appends each parsed DayItem straight into items, all on the communicator's thread. If anything throws partway through, whether in the JSON, the captcha object or later, items is left empty, partly filled or holding only the new days. The adapter behind it is only notified later from a posted Runnable, so the backing data changes underneath a ListView that hasn't been told. The title code also calls items.elementAt(0) and items.elementAt(items.size() - 1), which throw on an empty vector. firstDate would be set from that too.

I'll parse into a local Vector<DayItem> and touch items only inside the main-thread Runnable, right before feedAdapter.notifyDataSetChanged(), with a clear followed by addAll. That way a parse failure leaves items as it was, and the adapter and its data change together. For an empty week, datumFrom and the end string become empty strings. The spacePos check then finds no space and skips the substring call. firstDate is set only when there is at least one day, so an empty first week doesn't pin it to "". The title becomes empty rather than " - ". In the branch that shows a server message instead of days, I'll also clear items on the main thread so the old week doesn't sit under the message. Before this, the early clear handled that as a side effect.

A test should cover three cases. A malformed reply must leave the previously loaded days and title unchanged. A reply with an empty day array must not throw, must produce an empty list and blank title, and must leave firstDate null. The message branch must end with an empty list. Whatever consumes firstDate still needs a look to make sure a null value is fine there.